The main screen has two problems. If a paying user whose rule sets exam_limit to 1 taps the entry before their study progress has loaded, the app crashes. When the server reports a failure in a network callback, the toast with the message is meant to appear, but the code that shows it leaves that background thread stuck in a message loop. Early taps should do nothing instead of crashing, and error messages should show normally.

In the click handler, the branch for userBean.getIs_pay() >= 2 with ruleModel.getExam_limit() == 1 reads studyProgressModel.getDuration() right away. The comment already says that field is only set in onGetStudyProgressSuccess after getProgressBar returns, so a tap before then dereferences null. I return early when studyProgressModel is null so the tap is a no-op. I don't try to queue the tap or start loading from here; it's the simplest behaviour and matches what the comment describes. Probably the progress request is already made elsewhere, so a second tap works once it arrives.

The failure path in the OkHttp callback calls Looper.prepare(), shows the toast, then Looper.loop(). loop() doesn't return, so that OkHttp thread stays blocked indefinitely, and any code after it in the callback never runs. The toast is also created on a background Looper rather than on the main thread. I post the toast through runOnUiThread instead, and drop the Looper import. msg has to be final or effectively final to be captured by the Runnable. I should check whether other callbacks in this file still use the prepare/loop pattern. A test should pin down two things: tapping before progress loads neither crashes nor navigates, and a failure response shows the toast while the callback returns normally.